The request callback classes hold their view in fields with numbered names such as `listener3`, `listener4`, `listener5` and `listener12`. Those numbers mean nothing and make the callbacks harder to read and compare. In `CommodityListCallback` and its sibling callbacks, the field and the static loader parameters should get a plain name that says what the object is. Behaviour should stay exactly the same.

Right now `CommodityListCallback` keeps the `CommodityListView` it was built with in a package-private field called `listener3`. In `onSuccess` it dispatches on `requestName`: "init" goes to `showFirstPage` and "loadMore" goes to `appendPage`. The static helpers `loadFirstPage` and `loadPage` also name their view parameter `listener3`. The number suggests an order that doesn't exist. Other callbacks use the same pattern with `listener4`, `listener5`, `listener6`, `listener8` and `listener12`, so I'm renaming across all of them in one go. Where the type is a view, the name becomes `view`. `LiveRoomCallback` holds a `LiveRoomListener`, so plain `listener` fits it better.

This is a pure rename. The constructor keeps its `listener` parameter and still passes the same object to `super`, so the field and the base class keep pointing at one instance. The field is package-private, so before renaming I still need to search the package for any outside reads of `listener3` and the other numbered fields. In `LiveRoomCallback`, the new field name matches the constructor parameter, so the assignment there needs `this.`. No test should change its result. It's enough to confirm that each request name still reaches the same view method.